Each time a route is animated on the map, the earlier route's lines stay on screen. The grey background line and the graphite progress line pile up with every new route or stop. Starting a new animation or stopping one should leave only the current route drawn, so stale routes don't clutter the map.

Right now `animateRoute` calls `stopAnimation` first, then draws a full-route polyline in the route colour and a graphite foreground polyline that the animator grows. The background polyline's handle is thrown away. `stopAnimation` only cancels and nulls the animator and nulls out `foregroundPolyline` without calling `remove()` on it. So both lines stay on the map forever, and repeated calls stack them up. The fix is to keep the background polyline in a field the way the foreground one is kept. In `stopAnimation`, both get removed and then cleared.

Putting the cleanup in `stopAnimation` covers both cases: an explicit stop and the implicit stop at the start of each `animateRoute`. When a route has fewer than two points, the old lines are still cleared before the early return, which seems right. Because of the null-safe calls, a stop with nothing drawn does nothing. A test should check that after `animateRoute` followed by `stopAnimation`, or after two `animateRoute` calls in a row, no polylines from the earlier route remain on the map.